Tapping a saved search opens the result screen too early. The list it reads from is cleared before the details request goes out and is only filled once the response is parsed, so the screen often gets an empty or half-filled list. It should open only after that saved search's details have loaded.

Right now searchClick calls searchDetailsAPI(searchid) and then immediately calls SavedSearchRessult(searchid). searchDetailsAPI clears getsavedsearchList and sends an asynchronous request. The list is only filled inside the response callback, where each parsed entry is added. So SavedSearchRessult almost always runs against an empty list, because the network call has not returned yet. This is a race between the click handler and the callback.

The fix is to move the SavedSearchRessult(id) call into the success path of the response, right after the loop that fills getsavedsearchList, and drop it from searchClick. I'm not adding a flag or waiting in searchClick, because the callback is already the one place where the list is known to be complete. If the response takes the JSONException path or the request fails, no screen opens. I'll update the doc comment to say the method now opens the screen. A test should check that the result screen opens with a fully filled list, and that it does not open when parsing fails.